Lint and the IDE flag many redundant casts on `findViewById` results across the activities and RecyclerView adapters, in MainActivity, SearchActivity, DetailActivity and the favorites, search and read-more adapters. Since the generic `findViewById` infers the target type, casts like `(TextView)` or `(ViewGroup)` add nothing. They clutter the view-binding code, and some leave imports that exist only for the cast. The cleanup should remove this noise so warnings point at real problems. Runtime behavior must stay exactly as it is: the same views are looked up, banner ads and snackbars still attach, and fonts still apply.

Today MainActivity casts most `findViewById` results to the type it assigns to: `(TextView)` for `textView`, `(TabLayout)` and `(CustomViewPager)` for the tab and pager fields, `(ViewGroup)` for the banner container passed to `PTAManager.showPTAManagerBannerAd`, and `(RelativeLayout)` for the root handed to `Snackbar.make`. In `getTabView` the inflated tab view is looked up the same way, with casts to `TextView`, `ImageView` and `ViewGroup`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment or parameter, so each cast is redundant. The `RelativeLayout` import exists only for the snackbar cast.

My plan is to drop the casts and let inference work, not to add typed helpers or move to view binding. That would be a larger structural change for what is purely a warning cleanup. For assignments the target type is the field or local type, so inference is trivial. Method arguments need more care. `showPTAManagerBannerAd` presumably takes a `ViewGroup`, so T is inferred as `ViewGroup` and the checked cast still happens, just implicitly. `Snackbar.make` has a `View` overload, which the bare call satisfies. If that method had overloads taking different view subtypes, removing the cast could make the call ambiguous, so I'll confirm it compiles. I'm keeping the `(Snackbar.SnackbarLayout) snackbar.getView()` and `(LayoutInflater) getSystemService(...)` casts. Those methods are not generic, so the casts are required.

The one semantic point is failure behavior. An explicit cast and an inferred one both throw `ClassCastException` at the same call site if the layout holds an unexpected type, except at `Snackbar.make`, where the inferred type is only `View`, so behavior is otherwise the same. After removing the `RelativeLayout` cast I can drop its import. `ViewGroup` is still needed in MainActivity for the `layout` local, so that import stays. In SearchActivity and DetailActivity the `ViewGroup` import was used only for the banner cast, so it goes.

The same pattern runs through SearchActivity, DetailActivity, and the `ItemRowHolder`/`ItemRow` constructors of ReadMoreContentAdapter, FavoritesAdapter and SearchAdapter. I'll apply it there too and check any remaining files for leftover casts or now-unused imports. There is no logic to unit test. The check is that the project compiles with no new warnings and that a quick run shows the main tabs, the banner ad, the snackbar and the adapter rows render as before.